The Database Manager dialogs pass bare numbers such as 0 and 3 to MsgBox to pick the message type. A reader can't tell whether a box is an error or a warning without looking inside MsgBox. The delete-tape failure messages should say plainly that they are errors, matching the other dialogs.

In DeleteTapeDialog, two cases build a MsgBox with a literal 0 as the type argument. One is a nonzero status from tape.remove(), shown with "DeleteTapeError". The other is any caught exception, shown with "DeleteTapeException". Both then return false. The 0 means an error box, but nothing at the call site says so. Other dialogs use 3 for warnings in the same unexplained way. That invites mix-ups when someone copies a call and picks the wrong number.

The named type constants, MsgBox.MsgTypeError and MsgBox.MsgTypeWarning, should hold the same values as today's literals. So I'm swapping names for numbers and the shown behaviour should not change. I use MsgBox.MsgTypeError for both boxes here. I leave the title, the message keys, the trailing -1 and the return values alone. The same substitution goes through the sibling dialogs, BackEndManager and SessData, with 3 becoming MsgBox.MsgTypeWarning. A test, or simply compiling, should confirm that the constants resolve to the old values, so each box keeps its icon and type.